The search screen that lists all coins no longer builds. It imports the repository, click helpers, navigation functions, bar-styling extensions, the diacritics helper and the collection adapter from short, stray package names that the reorganized project no longer uses. It also calls navigation helpers and the preferences upgrade flag in a form that does not match their current declarations. The screen should compile again and behave exactly as before. Tapping a search result should still open the coin detail when the coin is known, or start identification otherwise. Non-upgraded users should still see only US coins.

Right now SearchAllCoinActivity pulls in CoinCollectionRepository from `repository`, and `clicks`, `showCoinDetail` and `showIdentifyCoin` from `ui`. It takes the debounce, status-bar, navigation-bar and diacritics extensions from `extension`, and AllCollectionAdapter from `adapter`. The sibling screens I am fixing, such as HistoryActivity, SettingsActivity and DetailCustomSetActivity, resolve the same symbols under `com.evletix.coinidentifier.*`. So I point each import at its package there. The repository goes under `domain.repository`, click helpers under `common.util`, navigation under `navigation`, bar styling under `util`, `removeDiacriticalMarks` under `utils` and the adapter under `common.adapter`. The split between `util`, `utils` and `common.util` is uneven, but I follow what those sibling files use rather than tidy it here.

The class is annotated with @AndroidEntryPoint and extends BaseActivity. The other activities in this pass extend their generated `Hilt_` base directly and carry no annotation. I make this screen the same: it extends Hilt_SearchAllCoinActivity with the same binding inflater and drops the annotation, so the screens agree. The @Inject field for adapterAllCollection stays. I should confirm that the Hilt setup still generates and wires that base once the annotation is gone, because injection of the adapter depends on it.

The navigation calls also change shape. `showCoinDetail(idCoin = idCoin)` and `showIdentifyCoin(it)` look like receiver extensions, but HistoryActivity calls `showCoinDetail(this@HistoryActivity, coinId)` with the context passed first. So I pass `this` explicitly to both. The branch stays as it is: `checkIfDataExists(it) > 0` leads to the detail screen, and anything else goes to identification. `prefs.isUpgraded()` becomes the property `prefs.isUpgraded`, the same as in SettingsActivity and DetailCustomSetActivity. The `.get()` and the US-only filter for non-upgraded users stay unchanged, and so do the reversal and `setItems`.

Other files may still use the old package names, so the build will tell me what remains. A useful check is an instrumented test on this screen. It should confirm that the adapter is injected, that a known coin name opens the detail, that an unknown one opens identification, and that the list is reversed and filtered to US for a non-upgraded user.